Across the order module, repeated-tap protection on clickable views goes through a confusing mix of differently named helpers: applySingleDebouncing, onSingleClick, setOnDebounceClick, setOnSafeClick and others. Every tap-limited click should use one consistently named extension so the code reads uniformly and is easier to maintain.

In this adapter, GoodAttachV2Adapter's bind sets the row's name text and wires tvGoLook through applySingleDebouncing from com.telmeno.base.ext, so quick repeated taps don't open the same extra twice. Sibling screens do the same job under other names: onSingleClick in ExtrasDetailAdapter, setOnDebounceClick in ReservationAdapter, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick and onClick elsewhere. I'm converging all of them on setLimitedClickListener. I'm not keeping one of the existing names, because none of them clearly describes the behaviour better than the others.

Here that means swapping the import and the call on tvGoLook. The lambda still captures the bound item on each bind, so a recycled row keeps reporting its current item. Before deleting any of the old helpers, I need to confirm that setLimitedClickListener is taking over from them and that the unshown files are migrated too. Whether its interval matches applySingleDebouncing probably also needs a look. A test should check that a double tap calls clickListener once and that a rebound holder reports the new item.